The API client reads the application context through an old static field, `LocaleUtil.application`. The app-wide context holder is being consolidated into one class, `LocaleUtil` in `app.context`, whose only context field is `appContext`. The client must read the context from that class so it keeps compiling and uses the same shared instance as the rest of the app.

Right now `AiApiClient` passes `LocaleUtil.application` to `ConfigHost` in three places. The constructor uses it to work out `debugMode`, which is true when either the remote config or the local host setting turns on async request mode. `release()` and `postJson` use it to pick the `HttpClient` instance through the show-HTTP-logs setting. The new `app.context.LocaleUtil` exposes the application as `appContext`, and I don't see an `application` field on it. `AiApiUrls` is moving to `appContext` too, so every reference here has to switch or the build breaks.

This is a plain rename of what gets read. No behaviour changes, provided whatever set the old field now sets `appContext` at application creation. I still need to confirm that, because a null context would reach `ConfigHost` before startup finishes. The import of `LocaleUtil` in this file probably needs pointing at `app.context` as well. A test should check that `debugMode` and the `HttpClient` lookup still follow the `ConfigHost` settings for the stored application.